Changing the dictionary on a Config after build() still returns the old cached filter. Regex dictionary entries do not substitute $1-style groups, and an entry without a language cannot be built. Users need edited words applied and the requested engine honoured.

Today getInstance stores the caller's Config object itself as cachedConfig. A later setDictionary on that same object makes equivalent() compare the config with itself, so the stale filter comes back. The cache test also ignores which engine was asked for, so build("pico") can return a filter built for another engine. Rather than adding change counters to every volatile setter, I'll cache a clone taken through Cloneable. The cache check will also compare the resolved engine with cachedFilter.engine.

In DictionaryFilter, regex entries are folded into one MapMatcher per group. That matcher probably cannot expand $1 in the result. Each regex entry will become its own LanguageMatcher, with (?i) added when it is case-insensitive. Regex keys must not be lowercased. A null language needs a null Locale instead of new Locale(null). The test should check "3x4" becomes "3 por 4", "wifi" is swapped, an earlier filter stays unchanged, and the engine is honoured.